The test classes run their work through an instance method called kkk, which tells a reader nothing about what it does. The file header comment also refers to it by that name. The entry method should get a clear, conventional name, with the comments updated to match, so the examples are easier to read.

T6_Delete's main builds an instance and calls kkk. kkk loads the driver, connects, recreates Test, inserts and prints rows, deletes four by name, prints the rest and drops the table. The header comment names kkk as the place all this happens. The name is unclear and says nothing. I'm renaming the method to run() because that is the usual name for a single do-everything entry point. I'm keeping it as a public instance method so the shape does not change.

I update the header comment and main's call site at the same time. Other test classes such as T8_DropTable, T7_Aggregate and T10_Minus follow the same pattern, so they get the same rename for consistency. The println "kkk..." banner is runtime output, so I leave it alone to keep the output identical. Anything else that calls kkk by name still needs a look. A check should confirm that main still runs the full sequence and prints the same output as before.